In the petty expense row, when a user leaves the date range empty, the "Date is Required" message goes onto the date edit text itself. The other required fields, such as expense type, show their error on the surrounding text input layout. The date error should appear the same way, on the date field's input layout, and clear once a range is picked. That keeps the form's validation feedback consistent.

Right now PettyExpenseAdapter sets `binding.etDate.error` when `fromDate` or `toDate` is null or empty. It clears that error both in the validation branch and after the date range picker writes "start - end" into `etDate`. Expense type, by contrast, uses `binding.tiExpenseType.error`, so the error draws on the IxvatorTextInputLayout. The date field's wrapping layout isn't reachable from the binding yet. I need to give it the id `ti_date` in the row layout, which probably still needs doing or checking in the XML, and then switch the adapter's three assignments to `binding.tiDate.error`.

The generated binding has to expose the new view too. In RowPettyExpenseBinding I add a `tiDate` field and constructor parameter, placed alphabetically before `tiExpenseType`. In RowPettyExpenseBindingImpl I register `R.id.ti_date` in sViewsWithIds at slot 18 and raise the mapBindings count from 18 to 19, updating the slot comment to match. I also pass `bindings[18]` in the matching constructor position. If the count isn't raised, index 18 falls outside the array. If the argument order is off, the casts go to the wrong views.

A test should check that an empty date range sets the error on `tiDate` and not on `etDate`. It should also check that choosing a range clears it.